The pressure info screen's helper callbacks, probably written outside Kotlin, need to read and write some of PressureViewModel's state directly as plain fields. That state is the current section, the front and back image URIs, and the two agreement flags. Today these are reachable only through generated getters and setters, so those callers cannot use them as they expect.

In PressureViewModel, sectionIndex, frontImageUri, backImageUri, isAgreedFirst and isAgreedSecond are ordinary Kotlin properties. On the JVM each is a private backing field with a getter, and for the two vars a setter as well. The reworked PressureInfoActivity now hands work to helpers in pressure.callbacks, such as the result and permission callbacks. Those probably touch these members as public fields, for example storing a picked image URI or toggling an agreement flag. Rewriting every caller to use getSectionIndex or setFrontImageUri would spread the change across many files. Annotating just these five properties with @JvmField exposes the fields and leaves Kotlin call sites unchanged.

@JvmField is only allowed on non-private, non-open, non-lateinit properties without custom accessors, and these five qualify. The remaining properties (licence parts, agent fields) keep their accessors, so I still need to check that no caller expects them as fields. A test should confirm that an activity result sets frontImageUri or backImageUri on the view model, and that sectionIndex and the agreement LiveData still drive the UI.